The chart's public API is being renamed across the project. SessionStartDialog still calls the old names, getChartSettings and markRedraw, on its chart window, so it will break or fall out of step. It needs to use the new names with the same behaviour, so that applying session start settings still saves, resets layers and refreshes the chart.

Right now SessionStartDialog reads its ChartSettings through chartWindow.getChartSettings() in the constructor. When the dialog is hidden, it saves those settings through SettingsManager, runs onApply, calls resetLayers() and then markRedraw(). Across the codebase the chart accessors are being renamed: getChartSettings becomes getSettings, and markRedraw becomes requestReset. ZoomHistory, ChartToolsPanel, ColumnResetDialog, VwapIndicator and BookmapGlPanel all move to these names. This dialog is one of the remaining callers, so it has to move as well or it will no longer compile against the renamed API.

I am only changing the call sites and keeping the order the same: save, onApply, resetLayers, then the refresh request. There is no logic change to make. I should probably grep for any remaining getChartSettings or markRedraw callers. A test should check that hiding the dialog after apply still saves the settings, runs onApply, and triggers one reset on the chart window.